Opening a notice from the message list should be a quiet action: its red dot clears, the web page opens, and no toast pops up. The trusteeship settings screen should also tell the user when the server cannot be reached, and it should not offer a start-date picker before the server has supplied a start date.

Right now the notice test clicks a notice, waits until `iv_red_dot` is `INVISIBLE`, and checks that a `WebViewActivity` was started. It never checks whether anything else happens after the click. Marking the notice read probably triggers a separate request whose reply, or failure, shows a toast. The notice call by itself should be enough to mark it read, so there should be nothing extra to report. The fix belongs in the notice click handling, so that reading does not depend on that extra round trip. I'll check the handler to confirm where the toast comes from.

For the test, I'll run the looper for about 500 ms after the dot clears, so any late async callback can post its toast. Then I'll assert that `ShadowToast.getTextOfLatestToast()` is null. The existing checks that the dot clears and the web screen opens stay in place.

Alongside this, the trusteeship test stops the stub server and expects the "网络异常，请稍后重试" toast. It then checks that tapping `tv_start_time` opens no dialog, and restarts the server on the same port in a `finally` block.